The ID card checks in InputRulesTest are split into two test methods, one for accepted numbers and one for refused ones. They should form a single test, so that the full behaviour of `IDCard.IDCardValidate` is described in one place with no assertion lost.

Today `idCardAcceptsValidNumbers` asserts that three numbers pass. Two are 18-digit numbers ending in an uppercase and a lowercase X check character, and one is a 15-digit number. A separate `idCardRefusesWrongCheckDigitAreaDateOrFormat` asserts that bad inputs fail. These include a wrong final check digit, an area code starting with 99, and a date of 0230 that cannot exist, plus whatever format cases follow. Both tests exercise the same validator, so I will fold them into one method named `idCardAcceptsValidNumbersAndRefusesWrongCheckDigitAreaDateOrFormat`, which says that it covers both sides.

Keeping two methods would make a failure easier to place. The cost of merging is that the first failing assertion hides the ones after it, and I accept that here. The assertions move over unchanged and in the same order. The lowercase x case and the 15-digit case must still be there after the merge. Only this file changes, but I still need to check that nothing else refers to the old method names.